EightCareer still works out the favourable element through the older KeyElement helper, both for the work direction and for the job recommendations. Other fate-reading features are being moved onto XKeyElement, so the career advice can end up based on a different favourable element than the rest of the app for the same birth chart. Career results should come from the same calculation everything else uses.

Right now getWorkDirection and getGoodJob each call KeyElement.GetFateKeyInfo with the four pillars and switch on info.VitalElement to pick a direction string or a job description. The same call pattern appears in EightCharacter, EightElementAdvice, SuccessQuestion, MaleMarriage, LoveMatch and AcTest. All of them are being moved to XKeyElement, which exposes GetFateKeyInfo, GetTypeCount and GetEffect with the same argument shapes. Leaving this class on KeyElement would let career output disagree with the rest of the app.

The fix here is small. I swap the import and the two call sites, and the switch bodies stay untouched. The switches on VitalElement use the bare case labels WOOD and EARTH, which only compile when VitalElement is an enum. So XKeyElement's FateKeyInfo probably has to carry ElementType there. LoveMatch now builds List<ElementType> from PositiveElements, which points the same way. I still need to check that every case label here still maps. A test should fix a known chart and assert that both methods return the expected direction and job strings under XKeyElement.